When a user types a country code into the area code field instead of picking one from the list, phone sign-up and password reset send the wrong code, or none at all. The code in the field should be used whether it was typed or picked, so phone numbers reach the server as "code-number".

In ForgetPassActivity and the sign-up screens, countryCode seems to be filled only when a country is picked from the list. The comment in SignUpActivity says "countryCode is set only by onActivityResult". If the user types a code into the area field, the field shows it but countryCode keeps whatever it had before. So the username built as countryCode + "-" + number is wrong. The field itself holds the truth. A typed entry is a bare code like "1", and a picked entry is the code plus a name, like "86 Name". Taking the first space-separated token of the trimmed text covers both cases.

I read the field at the point the code is used: in the branch that checks the phone code, and in the branch that sends the code once area is known to be non-empty. Reading it at use time means a later edit to the field still counts. The other sign-up activities need the same fix, and the stale comment should be corrected. An empty field gives an empty string after the split; the send path already guards against that before it reads the field. The test should type "1" into the field without picking, request a code for the phone number, and expect "1-5550123". A separate test should check that a picked country shows as "1 US".